AdConfig stores the application id in a field and constructor parameter named `type`. The name hides what the value is and could be mistaken for an ad type beside `configType`. The field should say plainly that it holds the app id, so callers and the task that reads it are not misled.

AdConfig takes an int in its constructor and keeps it in `type`. AdConfigTask passes it, with `configType` read from the CONFIGTYPE meta value, to NetworkUtil.getConfig. The task's own comment already calls it "AdConfig's app id (type)", so the name needs a gloss to be understood. Next to `configType` it reads like a second kind of type. AppMessage has the same issue with `messageType`, which MessageTask uses as the app id for NetworkUtil.getMessages. I am renaming both to `appId` so the two classes match.

This is a rename only. The value, its order in the constructor and the way it is assigned before the task starts all stay the same. The field is package-private, so AdConfigTask's read becomes `adConfig.appId`, and its doc comment needs updating. Other readers of `type` in the same package probably exist and still need a look. A test should confirm that the id given to the constructor is the one passed to getConfig.